The close-position panel branches on instrument categories (SWAP, OPTION, T2) that do not describe Bybit markets. Tickers should report whether they are Bybit inverse contracts, USDT- or USDC-settled linear contracts, or spot pairs, so derivative positions get the margin/leverage handling and spot does not.

Today ClosePositionPanel switches on getInstrumentType() with SWAP, OPTION and T2 cases to decide when to build the margin and leverage controls. Those categories don't match how our Bybit tickers are actually distinguished. The ticker already knows its exchange and its settlementCurrency, so AbstractTicker can derive the kind of market itself. Exchange.bybit means inverse. Anything that is neither bybit nor bybit_USDT is treated as spot. bybit_USDT splits on the settlement currency: "USDC" gives USDC_LINEAR, and anything else, including null, falls back to USDT_LINEAR. Computing this from fields the ticker already holds seems better than storing another field that could drift from them.

Both switches in ClosePositionPanel then list USDT_LINEAR, USDC_LINEAR and INVERSE as the derivative branch. Any other callers of the old constants probably need the same update. A test should check that each exchange and settlement combination maps correctly, in particular that a bybit_USDT ticker with a null settlement currency comes out as USDT_LINEAR.